The JDOM-to-SAX transreptor looks up the JDOM and SAX aspect interfaces by string name, caches them in mutable static fields and runs them through a local helper that turns a missing class into a NoClassDefFoundError. The interfaces are ordinary compile-time dependencies, so this indirection is noisy. It also hides the dependency from the compiler and from refactoring tools, and a typo in a name would only show up at run time. I want the transreptor to refer to these types directly, with the same matching and conversion behaviour, consistent with the other XML and script transreptors.

Right now JDOM2SAX has two static Class fields, aspectJdomClass and aspectSaxClass. Each time one is needed, a null-check-and-assign expression fills it by calling classForName with a fully qualified string, and that helper wraps ClassNotFoundException in NoClassDefFoundError. The pattern appears in supports(), which checks that the source has the IAspectJDOM aspect and that the requested class can be assigned from IAspectSAX. It appears again in transrepresent(), where the source is fetched and then the JDOM aspect is taken from it. IAspectJDOM is already imported and used in a cast, and IAspectSAX sits in the same package, so the reflective lookup buys nothing except a lazy load. The lazy load also isn't thread-safe, although the worst case is a harmless double assignment.

The fix is to use the class literals IAspectJDOM.class and IAspectSAX.class, add the IAspectSAX import, and delete the helper and both static fields. One option would be to keep the fields and only initialise them eagerly, but a class literal is already constant. It says exactly what the cached field was trying to say, so keeping the fields adds nothing. The direction of the assignability check has to stay as it is: aTo.isAssignableFrom(IAspectSAX) means a request for IAspectSAX or any supertype matches, as the javadoc says. The cast in transrepresent stays valid because the source is still requested by the JDOM aspect.

The same cleanup is going into SAX2DOM, SAX2XmlObject, JDOM2DOMXDA and ScriptCompiler, each with its own imports. Any remaining transreptors that use this pattern probably need a look too. A test should pin down supports(). It should return true for a JDOM-bearing representation when IAspectSAX or Object is requested, and false for an unrelated target or a source without the JDOM aspect. A second test should check that transrepresent produces a response carrying the SAX aspect.